The REST query path needs to recognize simple "column op value" conditions in a statement's WHERE clause and get both the column's path and the literal value as text. Today every profile evaluator would have to redo that parsing. Connection-cache entries also need a way to be removed, not only added.

ConnectionStringParser already holds static helpers, a put into the ConnectionInfo cache and connection-property lookups like getValue, but nothing to drop a cache entry, so I add a remove beside the put. The larger need is pushdown. The new query builders and evaluators want to turn a ComparisonExpression into a field path plus a text value, and the same checks would otherwise be copied into each evaluator. I put one helper here that fills two FieldMatch holders.

The edge cases decide whether the helper returns true. The left side must be a plain ColumnRef, not an expression, and the right side must not be a column. The column must exist in the schema. Its path comes from the property name the caller passes in. The value comes from QueryEvaluatorBase.valueOf with no row, then SqlExecutor.text. A ProcessingException, as happens with non-literals, or a NULL result means false, so that clause stays local. The operator argument is not used yet. Tests should cover a literal, a column-to-column comparison, an unknown column, an expression on the left, and NULL.